The theme-wrapping content in ComposeContentLambda builds its remembered composable lambda through the old app.lambdas LambdaFactory.create. The composable-lambda helper it uses should be the one from app.lambdakit, ComposableLambdas. Theme colours, typography and wrapped content must render exactly as before.

Today ComposeContentLambda provides WdsColorsLocal and WdsTypographyLocal from the captured values. It then wraps capturedC in a WdsThemeContent and turns that into a composable lambda with LambdaFactory.create(1152263780, …, composer). The other code in app.lambdas is plain click-handler classes such as CallbackAction and SelectFilterLambda. So probably only this import ties the file to the old factory, and I am moving it to the app.lambdakit home.

I swap the import for app.lambdakit.ComposableLambdas and call ComposableLambdas.remember with the same key 1152263780, the same WdsThemeContent(capturedC, 1) and the same composer. The trailing composer and 56 arguments stay untouched. I still need to check that remember has the same signature and keeps the lambda under that key across recompositions, as create presumably does. A new key or a fresh lambda would make the content restart. A test should pin that the themed content still gets the provided colour scheme and typography, and that it is not rebuilt on recomposition. Other callers of LambdaFactory still need a look.